One start-up test fetches the latest dialog and checks it is showing by hand, repeating logic the test base already provides for this. The test should use that shared lookup so dialog checks stay consistent across tests, with no leftover unused imports.

Right now the test casts ShadowDialog.getLatestDialog() to AlertDialog and asserts isShowing() itself before looking up R.id.etZip and dismissing. That duplicates what a dialog() helper does, and I expect it lives in AppTestBase or elsewhere in this class, so I want to check that. If it also fails when no dialog is showing, the test keeps its meaning while losing the inline boilerplate. I'm reusing that helper rather than writing a new local one, since a second copy would drift.

Once the inline assertion goes, assertTrue has no other use in this class, so its static import should be dropped too. The rest of the test stays as it is: the prefs checks for "spPush" and "spPoPoCode", the assertNotNull on etZip, and dismiss(). I still need to confirm that dialog() returns an AlertDialog, so the assignment compiles without a cast.